When the main thread throws an uncaught exception, the app only shows a toast and logs the error. The main thread's message loop is already dead by then, so the app hangs in a broken state instead of crashing. A main-thread crash should still be toasted and logged, then handed to the platform's normal crash handling so the process ends cleanly and the crash is reported. Background-thread exceptions should keep behaving as they do today.

Right now ACApplication installs itself as the uncaught exception handler on the main looper's thread and also as the default handler for all threads. Its uncaughtException shows a toast and logs the message with the stack trace, and then returns. That is fine for worker threads. For the main thread, though, the Looper has already unwound by the time the handler runs, so returning leaves a process with no UI loop that never gets killed. I want to keep whatever default handler was installed before ours and, for main-thread exceptions only, pass the exception on to it after logging. Background threads keep the current toast-and-log behavior, because forwarding those would turn recoverable failures into process kills.

I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. I skip it when it is already `this`, because setup could run more than once, and saving ourselves as the previous handler would make us call ourselves forever. The null check covers the case where no default handler was set. I compare the thread against Looper.getMainLooper().getThread(). A test should check that a main-thread exception reaches the saved handler and that a worker-thread exception does not.